The BLE service class is hard to read and review. Connection-state handling compares `newState` against bare integers such as 2, 1 and 0. Service-discovery and characteristic-read callbacks test `status` against 0. Local variables carry meaningless names like `list1`, `list2`, `nu`, `bytes` and `e1`. A reader has to remember what each number means in the Android Bluetooth API and guess what each variable holds. I want the class to say what it means while behaving exactly as it does today, in line with the same kind of cleanup being done in the device-finding fragment.

Right now the service's `BluetoothGattCallback` decides what to do on a connection change by comparing `newState` with literal integers. With 2 it calls `gatt.discoverServices()`, stores the gatt and sends the "kongzhiGuangbo" broadcast. With 1 or 0 it calls `clickItem(Integer.parseInt(position))` and sends the same broadcast. `onServicesDiscovered` treats `status == 0` as success and stores the gatt in `TheServiceRongQI.MyGatt`. `onCharacteristicRead` does the same zero comparison. The logic is correct, but only someone who already knows the Android constants can tell. The scan callback also copies `scanRecord` into a local named `bytes` purely to loop over it. The time-sync block builds a byte array named `nu`, and characteristic and descriptor lists are called `list2` and `list1`.

The fix is naming, not behaviour. The platform already defines these values. `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED` are 2, 1 and 0, and `BluetoothGatt.GATT_SUCCESS` is 0. So replacing the literals with those constants leaves every branch exactly as it was. `BluetoothGatt` is already in use in this file, so the only new import I need is `android.bluetooth.BluetoothProfile`. I considered defining my own constants in the class, but that would duplicate the framework's values and hide their origin. Pointing at the framework directly is clearer and easier to check against the documentation.

For the locals I'm choosing names that say what they hold. The characteristic list becomes `characteristics`, the descriptor list `descriptors`, and the five-byte time payload `frame`. The fragment uses the same `characteristics` and `frame` names for its identical time-sync code, so the two places read alike. In the scan callback I'll drop the `bytes` alias and index `scanRecord` directly; it was a plain reference copy with no other use. The catch variable in the upload method becomes `e`, the usual convention. In the `frame` initializer, `TheShi` and `TheFen` are already `byte`, so their `(byte)` casts add nothing and go. The leading literal elements keep their casts, so the array contents stay the same.

There are a few edge cases to keep in mind. `String.valueOf(frame)` still logs the array's identity string rather than its contents, exactly as it did with `nu`. I'm not changing what gets logged here, only the name. The branch order in `onConnectionStateChange` stays the same. A state such as disconnecting still falls through every branch untouched, as before. The GATT_SUCCESS check in `onServicesDiscovered` only guards the success log and the `MyGatt` assignment, and the service loop after it behaves as it did. I'm not going to restructure that here.

Nothing outside this class needs to change for it to compile. All the renames are method-local, and the class's fields, broadcast actions and UUID strings stay the same. The fragment is getting a matching cleanup on its own local names, such as its adapter field and address list, but that is independent of this file.

Since nothing behavioural changes, a test should check equivalence. Driving the callback with each of the three connection states should produce the same calls as before: `discoverServices` plus the broadcast for connected, and `clickItem` plus the broadcast for connecting and disconnected. A services-discovered event with status 0 should still set `TheServiceRongQI.MyGatt`. The bytes written to the 0000ffe6 characteristic should still be 1, 5, 0 followed by the converted hour and minute.